The APK downloader's HTTP client setup doesn't read or compile cleanly against the OkHttp and RxJava APIs the project uses. It refers to types and builder methods by short, unclear names (a client type `y`, single-letter builder calls, a disposable container `b.a.b.a_2`). Nobody can tell which timeout, retry or interceptor setting each call makes. The downloader should build its client and track its subscriptions through the libraries' public API. The configured timeouts, retry behaviour and download-progress reporting must work exactly as intended.

Right now the downloader builds its client through `y.a_2`. It makes three timeout calls named `a`, `b` and `c`, each fed a value and a unit from `httpConfig`. Then it calls `c(true)`, then `b(progressManager.interceptor)`, and finally `b()` to get the client. The `disposables` field is a `b.a.b.a_2`. The same letters stand for different things: `b` sets the read timeout, adds the interceptor and builds the client, and `c` sets the write timeout and a boolean flag. These names probably don't match the OkHttp and RxJava classes the project compiles against. Even where they resolve, nobody maintaining the code can check what each call does.

I'll map each call by the arguments it takes. The connect, read and write getters go to `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean becomes `retryOnConnectionFailure(true)`. The progress interceptor becomes `addNetworkInterceptor`, and the last call becomes `build()`. `OkHttpClient` and `OkHttpClient.Builder` replace `y` and `y.a_2`, and the field becomes an `io.reactivex.disposables.CompositeDisposable`. The interceptor choice matters. I'm keeping it as a network interceptor rather than `addInterceptor`, because progress tracking should sit on the network side of the chain, where response bodies are counted as they come off the wire. Retrofit setup and `progressManager.progressInterval` stay as they are.

Other code probably uses the same unclear names. The new `ApiClient` already builds its clients with the public `OkHttpClient.Builder` methods, and the questionnaire model is moving to Gson's `SerializedName`. Callers of `disposables` still need a look to confirm they use `add`/`clear`-style calls that exist on `CompositeDisposable`. A test should build an `ApkDownloader` from a known `HttpClientConfig` and pin down the following on the resulting client:
- the connect, read and write timeouts match the config;
- retry-on-connection-failure is on;
- the progress interceptor is in the network interceptor list, not the application list.